The point-editing image presenter is hard to follow because several local variables have meaningless or misleading names. The rotation remainder is called `i`, the width and height ratios are `duiWidth` and `dueHeight`, the frame-size array is `ints`, and the fixed image path passed to the preview lambda is `s`. A comment even refers to the check as `90 == i`. I want these names to say what they hold, with the comments kept in step, so the rotation, coordinate-mapping and preview code can be read and reviewed without tracing every value back. Behaviour must not change.

The presenter works, but its locals hide what they mean. In the rotation path, `rotateDegrees % 180` is stored in `i`, then tested against zero and against 90. Only a positive 90 takes the scaled branch, so -90 and -270 keep scale 1. The comment above this spells the check as `90 == i`, which tells a reader nothing. In the crop-point mapping, `duiWidth` and `dueHeight` are the ratios of original bitmap size to displayed bitmap size, and each corner coordinate is divided by them. The names are unclear, and `dueHeight` does not even match its sibling. In `getScaleBitmap`, the view's frame width and height come back as `ints`. In the fix-image subscription, the emitted path is `s`, and that path is both stored on the bean through `setFixLocation` and handed to `Util.imgListCreate` for the preview route.

Nothing is broken in behaviour. The cost is readability, and that matters most where arithmetic is involved. The remainder check depends on Java's `%` keeping the sign of the dividend, which is easy to misread. The ratio division is the whole of the mapping from original pixels to displayed pixels.

My approach is to rename each local: `remainder`, `widthRatio`, `heightRatio`, `frameSize` and `fixPath`. I will also update the existing comment so it says `90 == remainder`. I am keeping the structure exactly as it is. I could fold the ratios into a helper or restate the remainder test as a range check, but either would be a real change in a spot where the sign behaviour is deliberate and documented. A pure rename keeps the review trivial: every expression computes the same thing from the same operands, in the same order and with the same float cast.

I need to watch a few edge cases. `widthRatio` and `heightRatio` must stay separate, each paired with the same axis it was paired with before. X coordinates divide by the width ratio and Y coordinates by the height ratio, for all four corners. The cropPoints keys 0 to 3 stay in the left-up, right-up, left-down, right-down order that `isScanPointsValid` relies on. `frameSize[0]` and `frameSize[1]` still go to `scaledBitmap` as width then height. In the lambda, both uses of the path must be renamed together, so nothing still refers to an `s` that no longer exists. The error lambda keeps its own parameter.

The same cleanup runs through the neighbouring files. The contract interface's parameter names now match what callers actually pass, for example `degrees` and `scaleFactor` for the container layout methods, `pixels`, `width`, `height` for `createMyBitmap`, and `operation` for `expandOrShrink`. The activity renames `padding1`, the misused `scale` that really holds the next thumbnail position, and the `O` lambda parameter. The model renames the path list in its flatMap. These are name-only changes, so nothing I pass from the presenter changes type or order. Still, once everything compiles together, I should confirm the presenter's calls line up with the renamed contract parameters.

Tests should pin down that behaviour holds. Rotating by 90 on a wide image should produce the cached or computed scale, for example 0.75 for a 1440 width on a 1080 screen, while -90 and 180 keep scale 1. Mapping corners from a 2000-wide original shown at 500 should turn x = 800 into 200, with y scaled independently by the height ratio. The fix-image flow should store the same path on the bean that it sends to the preview. If these tests already exist, they should pass unchanged.